The JewelleryCost DAO declares no operations, so the app cannot save, list, edit or delete jewellery costings through Room. Tests have to reach into the table with raw SQL instead. Costings need real persistence with insert, update, delete and an ordered listing.

Right now JewelleryCostDao is an empty interface, and its implementation only holds the RoomDatabase. Nothing can persist a JewelleryCost. That is why the clearAllTables test in MyRoomDatabaseTest writes a row with execSQL into the JewelleryCost table and counts rows with a raw query. I am giving the DAO insert (returning the assigned id), update, delete, and getAll ordered by id. The implementation follows the usual insert and delete-or-update adapter pattern. Its column list has to match the JewelleryCost CREATE TABLE in MyRoomDatabase_Impl. An unset id of 0 goes through nullif so SQLite assigns the next id.

Once the DAO exists, the clearAllTables test should use it. It inserts a blank JewelleryCost through getJewelleryCostDao() and asserts that getAll() is empty after clearing. The raw SQL goes away, and the test exercises the real path. A fresh JewelleryCost probably has null string fields, so the insert path has to handle nulls. A separate DAO test should give every column a distinct value, so a swapped column shows up in toString. It should also check a null createdAt and that alGoldWeight reads back as its getter formats it. Round-tripping insert, update and delete then confirms ids and ordering.